On the OTP verification screen, a code the server rejects leaves the user stuck. They get no clear message, the old code stays in the field, and the nonce and URL the server sends back for the next try are not kept, so a retry cannot succeed. A rejected code should show the server's message, clear the field, restart the resend flow, and let the user type a fresh code once they press OK on the message. The screen must also keep working with the shared device-update callback that now drives OTP results.

Today the fragment keeps `verificationData` and `presenter` private, and its only handling of a server reply is `applyNextAction`. That method calls `onNextAction`, writes the nonce and return URL into `response.nextAction` through `setNonce` and `setUrl`, and raises `pendingNavigation`. There is no path for a code the server refuses. The OTP results now arrive through the shared device-update callback, imported under the old `PresenterCallback` name. That callback needs to reach the fragment's verification data and presenter, read OTP message strings through a `string(resId)` accessor, record the next action name, and ask the fragment to show a retry. So those two fields become public, and the fragment gains these entry points.

For the retry I keep all the state changes in one place, `showOtpRetry(message, nonce, url)`. If a `nextAction` exists, it takes the new nonce and url, but only the ones that are non-null, so a partial reply does not wipe a value that still works. Then it nulls `otpState` to clear the typed code and bumps `resendKey` so the Compose tree resets the resend part. Last, it shows the message through `showError(null, message, this)`. Passing the fragment itself as listener means `onConfirm` fires when the user presses OK. That clears `otpState` again, in case anything was typed behind the dialog. I could have let the callback poke the Compose state directly, but keeping it in the fragment keeps the state private.

Some pieces have to change with this. `nextAction` is now written with property syntax, nonce = ..., url = ..., in both the retry path and `applyNextAction`, probably because that type now exposes properties and no longer has setters. `onStart` needs `super<HiltFragment>.onStart()`, probably because one of the implemented interfaces now also declares `onStart`, and the unqualified call becomes ambiguous. `onNextAction` now lives here and only stores `nextActionName`. Whether anything reads that value besides the callback still needs a look.

Edge cases: if `verificationData`, its response, or `nextAction` is null, nothing is written, but the field is still cleared and the message still shows. A test should pin this down. After a retry with a new nonce only, the old url stays and the nonce changes. `otpState` is null. `resendKey` has gone up by exactly one. The dialog's OK clears `otpState`. `applyNextAction` still stores nonce and url and sets `pendingNavigation` to true.